The login and sign-up screens load their user-facing strings through `com.caldroid.R`, the resource class of an unrelated calendar library. The texts involved include the sign-in success and failure toasts, screen titles, the promo subscription message and the wallet activation message. This only works because resources happen to get merged into that library's R class. It ties the auth screens to a dependency they have no real need for, and it breaks if that dependency is removed or its resources are no longer merged. These strings should resolve through the auth/login module's own resource class. Every message and title should look exactly as it does now.

Every string lookup in `LoginFragment` goes through `com.caldroid.R.string`. That covers the social-login failure toast in `showSocialLoginError`, the success toasts after login completes, the promo subscription body set on `promoSubscriptionViewModel`, and the activity titles (`red_deals_login` or `login_signup`). It also covers the wallet activation text built in `onWalletActivationComplete`. These ids are probably defined in the auth module's own resources. Reaching them through caldroid's R class only works because of how resource merging assigns ids across the build. It is a fragile, accidental coupling: a login fragment has no business depending on a calendar widget's package.

The fix is to reference `in.redbus.auth.login.R.string` for each of these ids. I considered adding an import and using the short name `R`. But the file already uses a plain `R` for other things, and `ManualOTPVerificationFragment` resolves view ids with `R.id`. An unqualified R would be ambiguous or change which class is meant. Fully qualifying the new package matches the current style, where the caldroid reference is also written out in full, and it keeps each call site explicit. I am deliberately not renaming or moving any string. Only the class the ids are read from changes.

Behaviour must stay the same. `showSocialLoginError` still logs based on `socialLoginType`: 1 is FB, 3 is True caller, anything else is Google. It still sends the `SocialLoginError` analytics event. In `onWalletActivationComplete`, the ", " plus the formatted `wallet_activation_amount` is still appended only when the RB wallet is enabled and the onboarding amount is greater than 0. The format argument is unchanged: the currency symbol, a space, the amount, and a trailing space. The title logic under `isAdded()` keeps its three branches. The Red Deals extra wins, then `isFromSaveCards` gives an empty title, and otherwise the default applies.

The same swap has to happen wherever else the auth screens use caldroid's R. In `SignUpFragment` that means the internet error snack, email and password errors, the registration toast and the title. In `ManualOTPVerificationFragment` it means the invalid OTP snack, the title, the success toast and the `you_can_resend` timer text. In `PhoneNumberLoginFragment` it means the `login` title, the `no_internet` snacks and the `sign_in_success` toast. Other auth files may have stray references too, so I'll search the module for `com.caldroid.R` and leave none behind. I also need to check that each id actually exists in the auth module's resources. Some are spelled oddly, like `otp_sucess`, and the spelling in code must match the resource name.

The main risk is a string that exists only in caldroid's resources or in another module. The build would then fail at that reference, which is at least loud rather than silent. A format string with a different placeholder count in the auth module would be subtler. `wallet_activation_amount` and `you_can_resend` each take one argument, so both definitions need checking.

For tests, compiling proves the references resolve. Beyond that, a test should check that `showSocialLoginError` shows the text of the auth module's `sign_in_failed`. It should also check that `onWalletActivationComplete` produces the plain activation text when the onboarding amount is 0 or below. When the wallet is enabled and the amount is positive, it should produce the activation text followed by ", " and the formatted amount. Title assertions for the Red Deals, save-cards and default cases would confirm that the resolved strings are unchanged.